On the store details screen, the three buttons other than the order button do nothing when tapped. Users should be able to go back to the store search to pick a different store, get directions to the shown store, and open the store's NortaVo page. The NortaVo button should appear only when the store actually has a NortaVo link.

StoreDetailsBinding reuses the PaymentSelectionBinding layout. Today it wires only the future date-time picker and continueButton, which chooses the store for the order. addCardButton, editButton and deleteButton keep their payment-screen ids but have no listeners. So on this screen they look like real buttons and do nothing. I'll give each one a StoreDetailsAction: ChangeStore for addCardButton, LaunchStoreDirections for editButton, and StartNortaVoURL for deleteButton. Each posts a ConsumableEvent to paymentState's mutable state, the same way the existing listeners do. A small send helper keeps the null check on paymentState in one place instead of three copies. In the binding step, deleteButton becomes GONE when getStore().getNortaVoURL() is empty and VISIBLE otherwise.

Other work is still needed. The actions probably have to be added to StoreDetailsAction, and the fragment has to handle them: launch a view intent for a geo query, open the URL, and navigate to StoreSearchFragment. The buttons also need the new string labels. A test should check that every button on the screen has a label. It should tap directions and check for an ACTION_VIEW intent with a geo URI built from the address. It should tap the NortaVo link and check the URL, then tap change store and check that the search screen opens. It should also confirm the NortaVo button is hidden for a store that has no link.